The maxCache write-policy dialog has a test only for a live controller. Nothing checks what happens when the same operation runs against a simulated system. There, a user who picks a write policy such as "Write-Back" should get a clear failure status, "Set properties operation failed". They should not get a silent success or an error. That behaviour needs to be pinned down so it doesn't drift.

The existing test for SetMaxCacheDialogOperation selects logical drive 0 in DeviceTestSupport and sets a write policy. It then asserts two things: that exactly one SetProperties request goes out with the maxCache write-cache settings, and that the status reads "Set properties operation successful". That covers the live agent path only. For a simulated system, the other similar jobs have no special simulator branch; the simulated system's data processor answers them. I want this dialog to match. On a simulated system there is no write policy to set, and the operation should say so through its normal failure status.

I'll add a second test. It swaps the raid system's "dp" GUI field for a SimulatedDataProc built around a remote ManagedSystem with null arguments. Then it selects logical drive 0, sets "Write-Back" on the setMaxCacheDialogBean, runs operation(), and asserts "Set properties operation failed". The test needs imports for ManagedSystem and SimulatedDataProc. I'll check that constructing ManagedSystem with nulls is tolerated. I'll also check that the existing tear-down clears DeviceTestSupport state, so the swapped processor doesn't leak into other tests.